The app's Application class still refers to lifecycle, null-check and ad-config types that don't resolve: the unclear d_2/r_2 lifecycle types, runtime.Intrinsics and common.AdConfig. The rest of the app now uses the standard AndroidX lifecycle observer, Kotlin's Intrinsics and the shared ads.AdsConfig. The splash screen also reads remote config through Firebase, which assumes a default Firebase app already exists. There is no app-wide switch saying whether ads may be requested yet. The class should build against the same types as the rest of the app, make Firebase available at startup, and let the splash screen enable ads only once consent and remote config have been handled, so tests can keep ads off.

Today AppOpenManager extends Application, implements ActivityLifecycleCallbacks, and also implements an interface called d_2. Its six empty methods a through g each take an r_2. It holds its config as common.AdConfig and imports runtime.Intrinsics. Its onCreate goes straight to the MobileAdsSettingManager setup and never touches Firebase. The splash screen now declares its static config as ads.AdsConfig and uses kotlin.jvm.internal.Intrinsics. The new SplashInitTask writes a static flag on AppOpenManager from consentInformation.canRequestAds(). As things stand, this class neither matches those types nor has that field.

I'm implementing androidx.lifecycle.DefaultLifecycleObserver and renaming the six callbacks to onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking a LifecycleOwner. They stay empty, as the class comment says. The onCreate(LifecycleOwner) overload sits beside Application.onCreate() without a clash because the signatures differ. The config field becomes ads.AdsConfig so it is the same type the splash screen stores.

For the gate I'm adding a public static boolean, adsEnabled, next to isAdVisible. A static fits because SplashInitTask and the tests set it without holding the application instance. It defaults to false, so ads stay off until the splash screen finishes its remote-config step. Whatever loads or shows ads still needs a look to confirm it actually checks this flag.

In onCreate I'm calling FirebaseApp.initializeApp(this) right after super.onCreate(), because remote config is read through the default FirebaseApp. I'd rather do it here than lazily in the splash screen, so every later screen can rely on it. I still need to confirm that calling it again, when a default app already exists, returns the existing instance rather than failing. That can happen via Firebase's own init provider or a test calling it first. It also probably returns null without throwing when no options resource is packaged.

A Robolectric test should clear Firebase instances, initialize the app and set adsEnabled to false. It should then check that the home screen starts and works without any ad request.